Product-specific data coming in over the plugin's method channel is parsed as a FieldRelationshipDescriptorValue with the generated extension registry. The wider codebase is dropping that registry for proto parsing. This handler should stop depending on it while still turning each descriptor into a product-specific data entry.

Right now HelpListener loops over frdPsdBytesList. For every non-null entry it calls FieldRelationshipDescriptorValue.parseFrom with ExtensionRegistryLite.getGeneratedRegistry(), converts the result through FRDValueToProductSpecificDataEntryConverter.INSTANCE and adds it to frdPsds. InvalidProtocolBufferException or IllegalArgumentException is logged as severe. The generated registry resolves extensions by reflection over whatever is linked in, which is the dependency being removed across the project. The Primes plugin and the notification code are being moved off it the same way, so I'll use ExtensionRegistryLite.getEmptyRegistry() here too.

With the empty registry, any extension fields become unknown fields rather than typed extensions. I believe the converter only reads ordinary fields, but that still needs a check. The null check and the catch clauses remain as they are. A test should round-trip a serialized descriptor and confirm that the converted entry matches. It should also confirm that malformed bytes are still logged and skipped.